When a client sends a gauge whose JMX URL cannot be read, the server drops the message silently, so nobody can tell why the gauge never appears. Also, a timer-clear or timer-context-clear message for a metric the server has never seen makes the processor create that timer or fail, when it should simply do nothing. Failed gauge registrations should be logged with the metric name, the URL and the error, and clears of unknown timers should be harmless.

Today the gauge visitor in MadMessageProcessorImpl catches every checked exception from reading over JMX and ignores it. The client stays connected, which is right, but no record of the failure is left, so nobody can trace a missing gauge. I'll keep the catch, with RuntimeException still rethrown, and add a log4j Logger to the class. The warning names msg.getMetricName(), msg.getJmxUrl() and the exception. It stays a warning, not an error, because the server keeps working. The factory-based processor gets the same handling so the two behave alike.

The timer clear visitors are the other problem. MadMessageTimerClear calls Metrics.newTimer(name, null, null).clear(), and newTimer creates the timer if it is absent. So a clear for an unknown name registers a timer, and with null units that may even throw. MadMessageTimerContextClear builds a MadTimerContextInfo with the same kind of nulls. I'll first check whether Metrics.defaultRegistry().allMetrics() holds a Timer under the name, and clear only then. The instanceof check also covers the case where the name belongs to some other metric type, which is then skipped without error. A context timer is probably stored as a Timer under the same name, but that still needs a look.

Tests should send a clear for a never-registered timer and a never-registered context timer. They should expect no exception and no new entry in the registry. A gauge test with an unreachable URL should expect the message to be processed without throwing.